Several RecyclerView adapters, PointableDetailAdapter among them, assign AppConstants.TAG to a local variable that nothing ever reads. Some also keep unused binding-ID locals. This dead code clutters the bind and inflate paths and leaves imports that serve no purpose. The goal is to clean it out across the adapters without changing any behaviour: same inflation, same image loading, same text.

In PointableDetailAdapter, both branches of the team-flag logic declare `String tag = AppConstants.TAG` and never use it. One branch runs when getT1_id matches teamKey and uses the T2 id; the other uses the T1 id. onCreateViewHolder does the same right before inflating item_pointable_detail. Those three locals are the only uses of config.AppConstants here, so the import becomes dead once they go. Reading a static String constant into a local has no side effect that matters. Dropping these lines leaves opponentId retrieval, checkNotNull, and the k_2.l URL call exactly as they are.

The same pattern shows up in FallOfWicketAdapter, PointsTableAdapter, RowClickListener, LiveMatchAdapter2, BallByBallAdapter, SessionHistoryAdapter and FallOfWicketPlayerAdapter, so I am cleaning them together. A few of those also hold unused locals such as InningBinding.LAYOUT_ID, ScoreRowBinding.initMarker and LiveMatchBinding4.DEFAULT_INDEX. I'll drop those too, but reading a static field can trigger class initialization, so I should confirm those binding classes have no static initializers that matter. In each file I drop the AppConstants import only where no other reference remains. In PointsTableAdapter the import may still be needed elsewhere, so I'll check that. There is nothing new to unit test. A compile, plus a smoke run of the adapters that inflate and bind rows without errors, should be enough.